The `Notification` class exposes a setter named `setmNotificationTimestamp`, which leaks the member-field "m" prefix into its public API and reads awkwardly beside its getter. The setter should follow normal Java bean naming, and every caller should keep compiling with unchanged behaviour.

Right now `ReminderDialogFragment` builds a `Notification` from `mGame` in two click handlers: the delete handler and the add handler. Both call `setmNotificationTimestamp` with `mSelectedCalendar.getTimeInMillis()` before handing the reminder to `NotificationReminderHelper`. The setter's name and its parameter both copy the `m` field prefix, which is an internal naming convention and has no place in a method signature. I'm renaming the method to `setNotificationTimestamp` and its parameter to `notificationTimestamp`. It still assigns to `mNotificationTimestamp`, so nothing about how it behaves changes.

This is a rename and not a new alias, so every caller has to move to the new name. I'm not keeping the old method around as a deprecated shim, because a leftover wrong name would just keep getting used. In this fragment only the two handlers need updating. Other call sites, and any reflection- or serialization-based access to the setter, probably exist elsewhere and still need checking. A test only has to confirm that the timestamp set through the new setter comes back from the getter.